SessionEventListener no longer builds against the current player host and series APIs. When a pending source switch is handled, it still uses the old client type, event hub, field names and one-shot listener call, and it wraps the values before building a DoubleSeries in a way the constructor no longer expects. Please bring this listener back in line so the project compiles. Behaviour must not change: the pending source and fallback become the active ones, the pending slots are cleared, the listener is registered, and the switch state is reset.

In the switch branch, the listener takes bodyFactory.client as a PlaybackClient. It copies pendingSource and mFallbackSource into mActiveSource and mActiveFallbackSource, then nulls mPendingSource and mFallbackSource. After that it registers a PendingSourceListener on an EventHub through addOneTimeListener and calls completeSwitch. Even today the code is inconsistent: it reads pendingSource but clears mPendingSource, and it types the fallback as SourceFallback. So it is aimed at members that have been renamed or retyped on the client. Probably the client is now a PlayerHost, with propertyMap and config as the active slots, pendingSource as the pending slot, a PropertyMap2 fallback, and an eventEmitter of type Tracker3 whose count method registers the listener, plus clearState for the reset.

I map each old use one to one onto those members and keep the order of work the same. The active slots are assigned first, both pending slots are cleared, then the listener is registered under the computed event name, and the state is reset last. I don't restructure any of this. The event-name computation and the message building stay as they are. I still need to confirm that count really attaches a listener on the emitter, as addOneTimeListener did, and that clearState does what completeSwitch did. Other callers of the old names probably need the same update.

In the DoubleSeries case, the constructor now takes the values array itself, so I drop the DoubleArrays.wrap call and keep the checkNotNull guard in front of it. A test should pin down that after a switch, propertyMap and config hold the former pending and fallback sources, both pending fields are null, and the listener is registered. It should also check that the series case yields a series over the same values.